The namespace loader classes, this join-relations one included, are cluttered with casts the compiler does not need, such as wrapping a freshly constructed function object in an IFn or Callable cast. This noise makes the load sequence harder to read and review. The casts should go, with behaviour left exactly as it is.

In load, the code constructs the loading function object, relations_run_join$loading__6434__auto____4008, and casts it to IFn before calling invoke. It also constructs relations_run_join$fn__4154 and casts it to Callable before handing it to LockingTransaction.runInTransaction. Both classes are probably already typed as IFn and Callable, since they are Clojure function classes, so the casts only add noise. Removing them leaves the same method calls and the same order: in-ns first, then the loader, then the transactional step when const__1 differs from const__2.

I keep the IFn cast on const__0.getRawRoot(), because getRawRoot returns Object and the cast is needed there. The sibling init classes carry the same redundant casts, along with (Object) and Symbol casts around the namespace constants, so I am cleaning them up together. The only real risk is a compile error if one of these classes is not a subtype of the expected interface. A successful build, followed by loading the namespace without error, is the check that matters.